When reading a successful response's body fails partway, for example a stream error during the read, the callback gets onException but never onHttpDone. Callers that rely on onHttpDone to end the request's HTTP phase (hiding progress, releasing state) are left hanging. Every path should deliver onHttpDone before the outcome.

In the response handling, httpDone is posted on the unsuccessful branch before failed, and on the successful branch only after the whole body has been read into responseStream, so it follows the last progress update. The catch block only calls exception. Its comment describes the case where parsing throws after httpDone has gone out. But if the read loop over input throws, httpDone has not been posted yet, so the callback sees onException with no onHttpDone before it.

I'll keep a local done flag. I set it right after each existing httpDone call, and in the catch I post httpDone first when the flag is still false. This keeps httpDone exactly where it is on the normal paths, so the ordering after progress stays the same. Simply moving httpDone earlier would break that ordering. I'll update the catch comment to cover both cases. A test should fail the body stream mid-read and check that onHttpDone arrives once, before onException. It should also make parsing throw and check that onHttpDone is not sent twice.